The Ice Titan breath procedure, and the entity registry helper it draws on, are full of casts that do nothing. Each minion spawn wraps the registry lookup in an explicit cast to its entity type, and the registry helper carries an unchecked cast with a comment explaining why it is harmless. These produce compiler warnings and make the spawn code harder to read. I want the casts gone, with the compiler's own type checks doing that job instead. Spawn chances, positions and minion types must behave exactly as they do now.

When the breath projectile hits a block, IceTitanBreathProjectileHitsBlockProcedure runs a chain of random rolls. On a server level, it spawns a FrostlingEntity, an IceboundServantEntity, a FrostCasterEntity or a FrostBruteEntity at the hit point with zero yaw, pitch and velocity. Each constructor gets its type as something like (EntityType<FrostlingEntity>) CoreCraftModEntities.FROSTLING.get(). The cast is the only reason the file imports EntityType. In CoreCraftModEntities, the generic register helper does the same inside its supplier: it casts entityTypeBuilder.m_20712_(registryname) to EntityType<T>, and a comment claims the cast holds because the builder is typed on T.

The root problem is in the helper. register already takes an EntityType.Builder<T> and returns RegistryObject<EntityType<T>>, and building that builder probably yields EntityType<T> directly, so the cast there adds nothing. Each registry field made through the helper should then carry its concrete type, such as EntityType<FrostlingEntity>, and .get() should return it with no cast at the call site. The casts in the procedure are likely left over from a time when the fields or the helper were typed more loosely.

So I drop the cast and its comment from register and let inference carry T. Then I drop the four casts in the procedure and the unused EntityType import. The alternative is to keep the casts and add @SuppressWarnings, which hides the noise but leaves the same clutter, and a future type mismatch would pass silently instead of failing to compile. Removing them turns the type checks into real ones. I also need to confirm that FROSTLING, ICEBOUND_SERVANT, FROST_CASTER and FROST_BRUTE are each declared with their concrete entity class, not a wildcard or raw type, because otherwise the uncast constructor calls will not compile. Other procedures probably repeat the same cast pattern, and they are worth sweeping in the same pass.

Behaviour must not move. The roll thresholds of 0.5, 0.5, 0.5 and 0.35, the order of the checks, the m_7678_ placement at x, y, z with zero rotation, the m_20334_ zero velocity and the Mob finalize step all stay as they are. A compile with warnings on should show the unchecked cast warnings in these files are gone. A spawn test can confirm that each branch still creates the expected entity class at the hit coordinates with zero motion.